The password-change and provider-linking use cases read the stored e-mail and device id through getter calls, not through the preferences repository's properties. They should read these values the same way the rest of the domain layer does, so they depend only on that interface and still compile as it evolves.

Right now reissueDeviceToken in ChangePassword calls pref.getUserEmail() and pref.getDeviceId(). LinkProviderAccount likewise passes pref.getDeviceId() to verifyLinkCode. GlobalPreferencesRepository exposes userEmail as a var property, and deviceId is probably a property there as well. Calling getters instead of those properties ties these use cases to something other than the interface. I am making userEmail nullable (String?) to match what is actually stored, so the property read is the natural fit.

Switching to pref.userEmail keeps the existing isNullOrEmpty guard meaningful. A null or empty e-mail still logs the warning, clears the legacy password and returns Success without attempting a login. pref.deviceId is passed to login unchanged. I still need to check that deviceId's declared type satisfies the login and verifyLinkCode parameters. Tests should pin down two things: the null-email path clears the legacy password without calling login, and login receives the stored e-mail and device id.